Drawables and colors are looked up through a project-specific ColorResolver helper in many screens, including the reports screen's back arrow. We want these lookups to go through the standard AndroidX way instead, so the app stops depending on a homegrown wrapper for something the platform library already provides.

Right now ReportsFragment, when it configures the action bar, sets the home-as-up indicator by calling ColorResolver.getDrawable with the fragment's context and R.drawable.ic_action_back_white_png, inside a context?.let block. The same pattern shows up in other fragments and activities, including SettingsFragment, SearchToolbar, CarMapFragment and the login screens. ColorResolver exists only to wrap drawable and color lookups, and androidx.core.content.ContextCompat already offers getDrawable and getColor with the same (context, resId) shape. So I swap the import and the call in each place, leaving the null-context guard as it is.

I need to check that ColorResolver has no extra behavior, like tinting or theme handling, before calling the swap neutral. I should also look for any callers I haven't covered, and decide whether to delete the class. A UI check that the back arrow still renders is enough. The build itself confirms that every import resolves.